The ad gating in the onboarding click handler reads shared ad state through a class called a_2, imported from com.facebook.shimmer, with fields named G and y. Nobody can tell what those fields mean. The shared ad timing and flag state should live under the app's own package with descriptive names, so the gating logic reads clearly and stays consistent across screens.

When the view pager reaches its last page, ViewClickListener shows the back-home interstitial only if more than 15000 ms have passed since a_2.G, a_2.y is true, AdsManager.getInstance().k() passes, and e.f(it).c() passes. Otherwise it takes another path. The same a_2 fields drive the banner and interstitial gates in ChangeTimerLockActivity, ChangeLockActivity, ThemeApplyClickListener, PinEstablishDoneAction and ConfirmFinishAction. There, G is written when an interstitial shows, y gates back-home, t gates apply, u gates finish, b gates the banner, and H is a one-shot "offer finish ad" flag. The names carry no meaning, and the class sits under a third-party package.

I am moving this state into an app-level AdState object. The fields become lastInterShownAt, isLoadInterBackHome, isLoadInterApply, isLoadInterFinish, isLoadBanner and offerFinishInterstitial. I update every caller together, because a half-migrated set would leave two separate timestamps and break the shared 15-second spacing. The conditions, the strict greater-than comparison, and the call order all stay the same. A test should check that writing lastInterShownAt in one screen suppresses the interstitial here for 15000 ms.